The API 33 back-callback helper only accepts an AppCompat-specific callback type. Because of this, the compat class depends on androidx.appcompat just to register a platform back callback. It should accept any platform OnBackInvokedCallback, so callers aren't tied to AppCompat and the dependency can go.

Today ApiCompat.registerBackCallback takes an OnBackInvokedDispatcher and an AppCompatBackCallback, then calls registerOnBackInvokedCallback with overlay priority. The dispatcher only needs a platform OnBackInvokedCallback, and that type is already imported here. The AppCompat import exists only for this one parameter type. Nothing in the method body relies on AppCompat-specific behaviour. The cleanest fix is to widen the parameter to OnBackInvokedCallback and drop the androidx import. I prefer that to adding an overload or a wrapper. It probably comes alongside other dependency and API migrations in the project, such as the cropper and HTTP server updates.

Callers that pass an AppCompatBackCallback should still compile if that type implements OnBackInvokedCallback. That needs a look, as do any call sites that depend on the old signature. The priority and registration behaviour stay the same. A test should confirm that registerBackCallback registers the given callback with PRIORITY_OVERLAY on the supplied dispatcher.